Comments in the Koin definition classes refer to calls by short, unclear names such as i_2.c and r_2.a. The code itself calls Intrinsics.checkParameterIsNotNull and returns Unit.INSTANCE. Readers can't match these comments to the code, so the comments should name the calls the code actually makes.

In GprsRequestRepoDef.invoke, the only use of params is the call Intrinsics.checkParameterIsNotNull(params, "it"). The comment above it says params goes only to i_2.c. That label appears nowhere in this file, so a reader has to guess what it means. The same mismatch shows up in DataSourceUcDef's class comment, in IpsChargesRepoDef, and in several factory comments in StatementModuleKt. One of those also says the module lambda returns r_2.a where the code uses Unit.INSTANCE.

The fix is to rewrite each comment with the real qualified name. I am not reworking or removing the comments, because the note that params is otherwise unused is still true and worth keeping. Only comment text changes, so behaviour stays the same and there is nothing new to test. Other comments in StatementModuleKt still use labels like q.c.c.a.b and scope.d, and the remaining definition files probably have the same pattern and need a look.